In the BLE service's packet handler, the broadcast intents are named `intent1` and `intent2`. These names say nothing about what each one carries, even though one sends the stick and key state and the other sends the battery and version text. Elsewhere in the codebase, Hungarian-style `m` prefixes on locals and parameters mislead readers in the same way. Names should describe content so the handler reads clearly. Behaviour must not change.

In the handler's switch, case 100 builds an intent on `Constants.KEY_CODE_FROM_SERVICE` carrying `KEY_INDEX` set to 100, the `keyCodes` array and `motionValues`. Case 201 builds another intent on the same action that carries only `STATE_DATA`, which holds the assembled status text that includes the battery reading. The numbered names hide the fact that the two broadcasts share an action but differ in payload. I'm renaming them `keyIntent` and `stateIntent` after their payloads. I'm not merging them into one reused variable, because each case builds a fresh intent and keeping them separate avoids any accidental carry-over of extras.

This is a pure rename. The action string, extra keys, values and `sendBroadcast` calls all stay identical, so receivers see the same intents. Each variable is local to the handler's switch block, so nothing outside depends on the names. The same cleanup covers `mFoundDevice`/`mfoundDevice` in the connection helper and `mClass`/`mList` in the utility class, where only local names change. There is no new behaviour to test. The check is that it compiles and that the existing broadcast receivers still get the keys and state data unchanged.